On the theme chooser, when the system recreates or restores the screen (rotation, or the process being killed and brought back), each page's frames list comes back empty. That is because the recreated theme pages lose the frames they were built with. The pages should list the same frames after recreation or restore as before. Separately, the download progress bar and percentage for a frame pack are padded by a fixed offset, so the percent shown does not match the real share of the zip received. Progress should reflect the actual download.

ThemeFragment gets its frames only through the constructor that takes an ArrayList<FrameItem>. When the fragment manager recreates a fragment after a configuration change or a saved-state restore, it uses a no-argument constructor, so the list the activity passed in is gone. The page then probably shows nothing. To fix this I give the fragment a public empty constructor. I also put the list into the arguments bundle as a Serializable, because arguments survive both recreate and saved-state restore. Then onCreate reads the list back out of the arguments. Reading it in onCreate, and not only in the constructor, means both the fresh path and the recreated path get the list from one source. I can do this only if FrameItem is serializable, and that still needs a check.

The test I am adding to this activity test file should pin down both paths. First I count the frames on page 0. Then I call recreate on the controller, idle the main looper, and check that the adapter item count of the visible ThemeFragment matches. Second, I pause, save the instance state into a Bundle and stop. Then I build a new ChooseThemeActivity with setup(state) and check the same count. A small helper finds the visible ThemeFragment among the fragment manager's fragments.

In the progress callback, the seek bar max and progress each have 100000 added, and the percent text is computed from those padded values. The result is that the bar starts mostly full and the percent overstates the real fraction. I use max and progress directly and compute the percent as progress over max. The existing download test asserts that progress is above 100000, so that check becomes progress above 0. The percent-text assertion still matches because it derives from the bar itself. While in ThemeFragment, I also switch readFile to try-with-resources so the stream is closed.